The Toro player initializers in the pitstop and hashtag sport feeds build their starting PlaybackInfo from bare literals, -1 and -9223372036854775807L. Nobody reading them can tell these mean "no index" and "no time". They should read as ExoPlayer's own unset sentinels, and playback must start exactly as it does today.

Right now the player initializer in PitstopFragment returns a PlaybackInfo made from -1, -9223372036854775807L and a VolumeInfo. HashTagSportFragment does the same. The long literal is Long.MIN_VALUE + 1, which is the value of ExoPlayer's C.TIME_UNSET, and -1 is C.INDEX_UNSET. So the code is correct but gives no hint of its meaning. It would also drift without anyone noticing if someone mistyped a digit. I'll import com.google.android.exoplayer2.C and pass C.INDEX_UNSET and C.TIME_UNSET instead.

I considered defining local constants, or using Long.MIN_VALUE + 1 directly. Using ExoPlayer's constants is better because the library itself treats these values as "unset", so the intent matches by definition. Both fragments need the same edit. The VolumeInfo arguments stay as they are: false in one fragment, true in the other, and 0.75f in both. Nothing should change at runtime. A check that the initializer still yields resume index -1 and position C.TIME_UNSET would catch a regression.